Adding a delivery address for a Domino's order still goes through the generic address upload, so the partner's backend never gets the address and the cart and coupon calls that follow have no key to go with it. The add-address screen should save the address through the Domino's flow. It should send the two address lines separately, along with the mobile number, the name, the city, the locality and the restaurant. It should also keep the key that the reply returns, so the partner's later requests work. The app should still get back an address with its id and full text.

Right now AddAddressTask posts to the generic order/address/upload_user_address.xml endpoint. It joins args[0] and args[1] into a single "address" value, sends args[3] as "alias" and args[2] as "phone", and describes the locality as a delivery subzone. When the locality name is empty it falls back to the city name. The reply is read for "status" and "address_id", and nothing else in it is kept. That is the wrong contract for the Domino's screen. The partner endpoint, order/dominos/add_user_address.xml, wants the lines as "address" and "address_line2", the phone as "mobile", args[3] as "name", and a plain "locality_id". The subzone name and its fallback go away. The city list in DominosAddUserAddressFragment already uses the dominos endpoints, so this task should follow.

The key the partner returns needs to survive past this task, because the cart and coupon requests carry it. I'll write "auth_key" into SdkSettings.getPreferences() once the status check passes. Writing it only after "success" means a failed save leaves any earlier value alone. If a successful reply ever lacks auth_key, item(0) would be null. I expect the task's existing catch to turn that into a null result, but I should confirm that. The Address2 handed back keeps the joined "line1, line2" text and the parsed address_id, so callers see the same shape as before. I still need to check that the fragment really passes the person's name in args[3] rather than an alias label.

A test should fix the posted parameter names and values against the URL. It should check that auth_key is stored on success and not touched on failure, and that the returned address carries the parsed id and the joined text.